The toolbar creates its title, description and end text button as ViennaTextView instances, passing a style resource by a named argument. Callers across the library name that argument differently (`style` here, `textStyle` elsewhere), which is confusing and out of step with Android's usual `defStyleRes` naming. Every call site should use one consistent `defStyleRes` argument so the code compiles against the updated text view.

ViennaToolbar builds three ViennaTextView instances in code. titleView gets R.style.ViennaTextViewB1_medium, descriptionView gets R.style.ViennaTextViewB3_regular, and endTextButton gets R.style.ViennaTextViewB1_regular, each passed as `style = ...`. Other places pass the same kind of value under different names, such as `textStyle =` in SuggestChipView. The ViennaTextView constructor's style-resource parameter is being standardised on `defStyleRes`, which matches the platform View constructor, so every named-argument call that uses the old name probably stops compiling. I am only renaming the argument at each call. The style resources, ids, alignment, ellipsizing, single-line setting and initial GONE visibility all stay as they are.

I could pass the style positionally instead. That would tie each caller to the parameter order, though, and a stray attrs or defStyleAttr value could end up in the wrong slot. Naming it `defStyleRes` keeps the intent clear. HeaderStickyDecoration and SuggestChipView need the same rename, and the latter also reads fields from ViennaSuggestChips that are now internal. A test should check that the toolbar title, description and end button still pick up their expected text appearances, for example text size, from those style resources.